The collection-question request in MineCollectionAdapter still relies on the old base HTTP helpers, ApiObserver and RxSchedulers, with the unclear chain calls a and e. It should move to the project's current request pattern so that every screen builds network calls the same way.

Right now MineCollectionAdapter, when the network is connected, calls getCollectionQuestions on ApiService2. It pipes the result through RxSchedulers.applySchedulers() using a method named a, then subscribes with e and an ApiObserver. Those single-letter names are unclear, and the helpers no longer match what other screens use. The sibling adapters, dialogs and activities are moving to CommonSubscriber and RxSchedulerHepler.handleResult(), joined with compose and subscribeWith. If this file is left on the old types, it will probably break once they go away. I only need to swap the imports and the two chain calls. RetrofitClient.getRetrofit() and ToastUtil stay as they are.

The callback keeps the name onFail, since CommonSubscriber uses that name too. I still need to check that its signature (message, code, showType) matches exactly, and that onSuccess also lines up. The failure path should keep its current behaviour: it closes the dialog and shows nothing. A test should confirm that a successful load still produces the list and that a failure still closes the dialog.